Several places in the Android code wrap values that are already `int` in an `(int)` cast. Examples are the result of `getDimensionPixelSize` in the promo adapter and the display-metrics `widthPixels`/`heightPixels` in `TiendaActivity`. These casts do nothing, add noise and trigger lint warnings. Remove them without changing behaviour.

In `APromosCiudad`, the discount branch caps `card_epromo_precio` with `setMaxWidth((int) context.getResources().getDimensionPixelSize(R.dimen.sesenta))`. `getDimensionPixelSize` already returns an `int`, so the cast changes nothing. It only makes the reader wonder whether a float is being truncated. That would be true if this were `getDimension`, which returns a float. Dropping the cast keeps the exact pixel value and leaves the call to `getDimensionPixelSize` as it is. Switching to `getDimension` with an explicit cast would actually change the rounding, so I won't touch that.

The same cleanup applies to the `widthPixels` and `heightPixels` reads in `TiendaActivity`, where both fields are `int`. Other files probably have similar redundant casts, and I'll grep for `(int)` around those calls. No behaviour changes, so there is nothing new for a test to pin down. A build with the lint warnings gone is enough, plus a quick look to confirm the discounted price still shows capped.